Reading the current torch state can hang for far too long when the platform never reports back for the requested camera. The timeout should be about a second, not many minutes. The torch callback also stays registered after a timeout, so it needs to be cleaned up every time.

Right now the code registers an anonymous CameraManager.TorchCallback on the main looper and waits on a SingleSubject. The callback unregisters itself only when it sees the requested camera id, via cameraManager?.unregisterTorchCallback(this). The timeout is written as 1000 with TimeUnit.SECONDS, which is over sixteen minutes. The intent is plainly one second, so I am switching the unit to MILLISECONDS. On a timeout, the error goes to TorchTimeoutMapper(id), but nothing unregisters the callback, so it leaks and keeps getting torch events. Disposal has the same gap.

I am pulling the callback into a local val so the chain can refer to it, and adding doFinally that calls manager.unregisterTorchCallback(callback). That covers success, timeout and dispose. On the success path the callback unregisters twice, once from inside itself and once in doFinally. That is probably harmless, but it is worth confirming. A test should check that the call gives up after about one second, and that the callback is unregistered after a timeout.